The Facebook sign-in completion handler is written against single-letter types and methods such as `e<d>`, `j<d>`, `task.e()` and `task.a()`. Nobody can tell from reading it that it listens for a Firebase auth task. It should read in terms of the real Play Services task and Firebase auth result types, so it can be maintained alongside the rest of the launcher code.

`FacebookSignInListener` implements `e<d>` and overrides `onComplete(j<d>)`. It checks `task.e()` to decide success. On success it logs and calls `launcher.facebookListener.onAccept()`. On failure it logs with `task.a()` as the throwable and calls `onDismiss()`. The names say nothing, so I'm inferring what they mean. This is the completion callback for `signInWithCredential`, so `e` is probably `OnCompleteListener`, `j` is `Task`, `d` is `AuthResult`, `e()` is `isSuccessful()` and `a()` is `getException()`. The launcher is already moving to `AuthCredential`, `FacebookAuthProvider` and the named ads types, so this class should follow the same pattern.

I'm keeping the behaviour exactly as it is: the same log tags and messages, and exactly one of `onAccept` or `onDismiss` per outcome. The only change is the imports and the type and method names. The listener still depends on `facebookListener` having been set first. The place in the launcher that passes this listener to the sign-in task still needs a check that its generic type matches `OnCompleteListener<AuthResult>`. A test should confirm that a successful task triggers `onAccept` and a failed one triggers `onDismiss`, and that each does so exactly once.